Stopping or replacing a net playback does not reliably end it. If stop is called, or a new play starts, while the previous one is still preparing, the old prepared callback can still run its start-of-playback work afterwards. A bad URL also only prints a stack trace and goes on to prepare anyway, so the listener never hears about the failure. Calling stop before any play ever happened ends up reporting an error. I want a stopped or superseded play to stay dead, a data-source failure to reach the listener, and a later play to begin cleanly.

The play task runs on mPlayerThreadExecutor. It creates mUrlMediaPlayer once and reuses it. It sets the data source, surface and volume inside a try that only prints an IOException, then installs an OnPreparedListener. That listener posts another runnable back to the executor to do the real start work. Nothing ties that posted runnable to the play call that installed it. So if stop runs, or another play or state change is queued between prepareAsync and the prepared callback, the old runnable still runs and starts or reports a playback nobody wants. Stop also calls mUrlMediaPlayer.stop() without a null check. With no player yet, that throws, and the catch turns it into onError(-999). After stop finishes, the field still points at the old player, which the rest of the stop task probably releases, and the next play would reuse that object.

My fix is a play generation counter kept on the executor. Each play increments it and captures the value. The prepared runnable returns early if the counter has moved on. Stop increments it, and so does the other executor task at the null-checked block near the end, so any pending prepare from before either of them is ignored. A boolean "stopped" flag would be simpler, but it cannot tell an old play's callback from the current play's callback once a new play has started. The generation number can. Removing the prepared listener on stop would not help either, because the runnable may already be queued. I keep it a plain int because every read and write happens on the executor thread. That holds only if the executor is single-threaded, and I still need to check that.

On a setDataSource, setSurface or setVolume IOException I report onError(-999), matching the error code stop already uses, and return before the prepared listener is installed. Stop gets a null guard, so stopping an idle player is quiet. At the end of the stop task I null mUrlMediaPlayer, so the next play builds a fresh player. Whether that also needs a change to how the player gets created is something I still have to check.

Tests should cover these cases. Play, then stop before prepared fires: the prepared work, including the ReportUtil task, must not run. Play A, then play B: only B's prepared work runs. A bad URL gives exactly one onError(-999) and no prepare. Stop with no prior play reports no error. Play after stop uses a new player instance.